Some of the code that decides whether an order's group size is fixed reads an order's kind and guard count under the names `staffing` and `staffCount`. `Order` has no members by those names today, so those readers cannot get the values. `Order` should expose both, always equal to the order's type and guard count, so this staffing logic works without changing how orders are built.

Today `Order` is a plain holder of public final fields, all set from one long constructor. The kind is in `type` and the number of guards asked for is in `guards`. Other code probably reaches for `staffing` and `staffCount` where the staffing rule matters, meaning where the group size is fixed. Nothing in `Order` answers to those names, so those call sites cannot resolve. I would rather not rewrite each caller to use `type` and `guards`, because I would have to find and change every one of them. Adding getter methods also fits poorly, since everything else on this class is read as a field. So I am adding two public final fields: `staffing` of type `OrderType` and `staffCount` of type `int`. Each has a short doc comment, and the one on `staffCount` says it mirrors `guards`.

Both fields are final and assigned once in the constructor, from the same `type` and `guards` parameters. That means they cannot drift from the originals. I assign them right after `id`, after the block of `k_2.f` checks, so the constructor's existing order of checks stays as it is. The constructor signature does not change, so no caller that builds an `Order` needs touching. A test should build an `Order` and assert that `staffing` equals `type` and `staffCount` equals `guards`, including an order with several guards.